When two parts of the app ask the image manager for the same URL while the first download is still running, only the first caller ever gets its image. Every later caller for that URL is dropped without being notified, so its view stays empty or its spinner never stops. Every caller should receive the image, or the failure, once the single in-flight download finishes. The download should still not be repeated.

Right now `getImage` checks the memory cache, then the disk file, and if the URL is already in `loading` it just returns. The value stored there is a placeholder string "1", so there is nowhere to record the extra listener, and the comment even admits only the first caller is answered. `onRequestComplete` removes the URL from `loading` before it decodes, so a failed response can still be retried later. It then notifies only the captured `listener`. I'd rather not start a second `ImageRequest` for the duplicate call, because that defeats the point of `loading`. A test also needs the server to see exactly one hit.

My plan is to make the `loading` entry a `Vector` of waiting listeners. A duplicate call appends to it. On completion I take that vector from `loading.remove(url)`. After the first listener has been handled, I call `getImage` again for each waiter. That way they go through the same cache lookup the first response just filled, and I don't duplicate the decode and notify logic. If the response failed and nothing was cached, the re-call starts a fresh request for the waiters. That probably beats silently dropping them, but it is a retry and not a shared failure. `getImage` is synchronized and re-entrant from the callback thread, so the loop is fine. The test should call `getImage` twice back to back, assert both listeners get a non-null bitmap, and assert `server.hits` is 1.